The registration-update branch in DispatchHolder still goes through our own wrapper types: a home-grown lazy holder for the app schedulers and a custom callable stream. The rest of the codebase is moving to the standard Kotlin and RxJava 3 types. This path should use those standard types too, so it keeps compiling against the migrated dependencies. Its behaviour must stay the same: the update runs on the background serial scheduler and the original list is passed downstream.

Today this branch builds a RegistrationUpdateTransaction for the list and fetches AppSchedulers by casting KoinProvider(19).koinLazy to app.lang.LazyValue. It wraps a CallbackDispatcher (kind 28) in a CallableStream, typed as our own Stream. It then subscribes and observes on the background serial scheduler and maps through NonFatalsReporter with the list. The comment notes that both the subscription and the map run on that serial scheduler, and that the map sees the original list. Neighbouring classes are already switching from LazyValue to kotlin.Lazy and from our functional interfaces to the RxJava 3 ones, so this branch is now the odd one out.

I plan to cast koinLazy to kotlin.Lazy and build the source with Observable.create(callbackDispatcher), keeping the subscribeOn, observeOn and map chain exactly as it is. Both imports then become unused. The name CallableStream hints at Observable.fromCallable, but CallbackDispatcher is the object handed in, and passing it straight to create avoids another adapter. Before relying on that, I still need to check that kind 28 implements ObservableOnSubscribe and that it emits a value and completes; otherwise the map never fires. I also need to confirm that koinLazy really holds a kotlin.Lazy. A test should pin down three things: the transaction runs on getBackgroundSerial, the map also runs there, and NonFatalsReporter receives the original list.